When a Word binary document is converted, the default fonts stored in its style sheet are not made available in the order the output needs: ASCII, high ANSI, East Asian, then complex script. Without them, converted documents can lose their default fonts, especially East Asian and complex-script ones.

This class already holds a `positions` array and exposes `width`, but it offers no way to read the style sheet's default font indices in output order. The STSHI stores the fonts after its six fixed words as ftcAsci, ftcFE, ftcOther and ftcBi (the last only from Word 2000 on). The output order is ASCII, high ANSI, East Asian, complex script. Returning `positions` as it is would put the East Asian font in the high-ANSI slot. So I swap entries 1 and 2 and pass entries 0 and 3 straight through. The class name does not obviously fit style-sheet data, and it is unclear why; I am keeping the accessor here because that is where the values live.

For edge cases, a null array or one with fewer than 3 entries falls back to three zeros. Exactly 3 entries gives a 3-element result, and 4 or more gives 4, ignoring anything past index 3. Callers probably need a look so they handle both lengths and do not assume a complex-script font exists. Tests should cover the 1↔2 swap, the short-array fallback, the 3-entry case and the 4-entry case.